The font-download step chain in the theme download code uses misleading names. The callback and runnable call their list "themeList" and their index "themeIndex", but they hold font typeface IDs and a position in that list. The helper's "size"/"fontSize" parameters are just as unclear. Renaming them so they say what they hold makes the chain easier to follow and less error-prone.

ThemeDownloadCallback and ThemeDownloadRunnable both carry an owner task, a totalSize, an offset, a list and an index, and pass them back into ThemeDownloadTask.fontDownloadStep. That method treats the list as an ArrayList<Integer> of font IDs. It reads the ID at the index, starts a typeface download, and chains the next step with index + 1. Inside fontDownloadStep the same two values are named size and fontSize, while the two classes call them totalSize and offset. In the callback, offset plus the finished typeface's size becomes the new running offset. A reader has to cross-reference the three places to see that "themeList" is really font IDs and "fontSize" is really the accumulated offset.

I want only a rename, with no change in behaviour. The fields become fontIds and fontIndex, and fontDownloadStep's parameters become totalSize and offset, matching the classes that feed it. Argument order is unchanged, so every call site keeps passing the same values in the same positions. Nothing else should need to change. It's worth grepping for any other reader of the old field names, since they are package-visible.